The home feed's tests only exercise the view model and repository. Nothing checks what a user actually sees on the main screen's Events tab. I want coverage of three things. Pulling the feed down should show an event a host published since the screen opened. An event opened on its own page should then appear under "Recently viewed". When the backend goes down, a country seen earlier should still show every module's cards when the user returns to it, with no module error. That last case probably fails today, because cached cards seem to be dropped, so offline users lose a feed they already loaded.

Today this test class builds a `HomeViewModel` on top of `HomeRepositoryImpl` and checks module ids and card ids. It never runs `MainActivity`. That leaves the paths a user depends on untested: the feed's `SwipeRefreshLayout`, the fallback to the card cache when the backend is in maintenance, and the link from the event page to the recently viewed module. I want tests that start `MainActivity` the way the program does and read only what is on screen through `Screens.visibleText`.

The offline case points at a real defect. In `HomeRepositoryImpl`, each freshly fetched card gets its `cacheKey` before `insertAll`, and then `homeEventCardDao.deleteExpired(sevenDaysAgo)` runs. The card's `createdAt` is never set there. If that field keeps a default that is older than seven days, probably zero, then switching countries and coming back purges the very cards the cache is supposed to hold. With the backend down, the modules would then show their error text. The fix is to stamp `createdAt` with the current time next to `cacheKey`, so expiry measures a card's real age. I will add a comment saying why both fields are set before insert. Changing the DAO's expiry query instead would hide the missing timestamp rather than fix it.

Running the real activity under Robolectric needs some setup. I will use a class-level `@Config` with the `PlayServicesHost` shadow, since the start path probably checks for Play Services. I will also set a tall screen qualifier, `w1200dp-h1600dp`, so that modules further down the feed, such as Music and Recently viewed, are laid out and count as visible text. A `mainScreen` helper builds, sets up and shows the activity, then waits until the expected module titles and cards appear. To pull the feed, I will read the layout's `mListener` with `ReflectionHelpers` and call `onRefresh()`, which is what the layout does once a pull is released. That is simpler than faking touch gestures, though it depends on the private field's name.

For the refresh test, the host signs in over plain HTTP against the test backend, with `signin` for a token and then a POST to `event` with publish set in meta. The test asserts a 200 response. It then checks that "Pull Party" is not yet on screen, so the new event cannot have arrived without the pull. Only after `pull` does it wait for the event to appear.

For the offline test, I let the feed settle for its current location and turn on `setMaintenance(true)`. Then I do what the location picker does: select `singapore`, settle, and select the original location again. The three module titles must come back, and `home_discovery_module_error_text` must not appear anywhere. The error text is the real signal here, because the titles may show even when their cards fail to load.

For recently viewed, I open `EventActivity` through its intent builder for event 102 and wait for "Sold-out Session" to show. I settle the page so the view gets recorded, then require the main screen to show "Recently viewed" together with that event. Elsewhere, the start test's expectation of the first module's cards should probably follow the seed for Tokyo. I also still need to check that the keystore and Play Services host classes get installed for these activity runs.